The app's startup code no longer matches the shared image and UI-string holders it fills. Those holders now name their fields after the role each one plays on screen, not after the drawing or wording behind it, and the two preference getters for the alternate board layout and the animation delay are being renamed the same way. Until the startup class uses the same names, the project does not build. Everything loaded at startup, and every saved preference, must keep behaving exactly as before.

The application class does three jobs at startup. It exposes static getters over the shared preferences: one for the layout flag, stored under "layoutOn" with a default of false, and one for the value stored under "framerate" with a default of 35. It scales a set of drawables through BitmapScaleTask at fixed dp sizes (30, 100, 145 or 45, converted with Dimens.dpToPx) and stores the results in static fields on Bitmaps. It also builds three repeating BitmapShaders from the small texture resources. Finally, it copies dozens of R.string values into static fields on StatusText.

The Bitmaps and StatusText holders now exist with role-based names: dieFace1 to dieFace6, spinnerIcon, hintIcon, errorIcon, menuIcon, undoIcon, headerBitmap, defaultIcon, hintButtonIcon, and greenShader, grayShader and backgroundShader. StatusText does the same with names like hostLabel, guestLabel, stakeLabel, firstTabLabel, rollPanelLabel, oneText, doubleOneText and rolledPrefix. Most assignments here still use the old names, so those do not compile. The getters follow the same scheme, becoming isAlternateLayout and getDelaySetting.

My plan is a pure rename. Each assignment keeps its exact resource id, its scale size and its tile mode, and only the target field changes. I considered leaving the old fields in place as aliases so existing callers keep working. I rejected that because it creates two fields per image or string, and it is easy to read one while only the other is ever written. Renaming the slots outright means the compiler finds every stale reference. The getters work the same way: one name each, no deprecated wrapper.

The main edge case is persisted data. The preference keys "layoutOn" and "framerate" must not change, or users silently lose their saved layout choice and delay, and the defaults (false and 35) must stay. So I change only the method names, not the keys or defaults, and I leave the setter that writes "layoutOn" alone. The comment on getDelaySetting still talks about a frame rate, which is acceptable because the stored key really is "framerate". Some new field names, NEW_GAME and OPPONENT_WON, are upper-case even though they are plain mutable statics filled at runtime. They cannot be final, since loadStrings assigns them after construction. I keep each one paired with the resource it already reads, so nothing the user sees changes.

Other code has to move along with this. Every caller of isLayoutOn and getFrameRate probably needs updating, and I still need to check the drawing and service code for reads of the old Bitmaps and StatusText names. BoardRenderer is already being adjusted in the same sweep: it now calls scaleBoardImages, resetGameVars, hasPointWith25 and toBoardIndex. The board-scaled fields on Bitmaps, such as centerIcon and the checker images, are filled by the service, not here, so this file does not touch them.

Testing is mostly about the build plus a startup check. After the bitmap loading and loadStrings run, every Bitmaps field assigned here and every StatusText field should be non-null. Each field should also hold the same content its old counterpart did, for example dieFace1 scaled from R.drawable.one at 30dp and hintIcon from dicecup at 100dp. A preference test should confirm that a value saved before the rename under "layoutOn" or "framerate" is still returned by the renamed getters, and that an empty store still yields false and 35.